In the inventory detail screen, the tab-settings button handler builds its Intent in a variable called `intent1`, a name that says nothing about what it is for. Rename it so readers can see it opens the tab-settings screen, with no change in behaviour, as part of a wider naming cleanup.

Today the settings-button lambda passed to setRightImg1 creates `intent1` for InventoryTabSettingActivity. It builds the intent before checking `current`. When `current` is not null and its first table row exists, the handler puts that row in as "TAB_HEAD" and adds "tab_setting" only when tabBeanList is not null. Then it launches through `launcher`. With an empty table it shows a toast instead. The "1" suffix suggests there is a second intent nearby, which is misleading. Related screens are getting the same kind of rename, such as goodsBean to kuweiBean or sizesBean, and payPlanEntity to goodsBean.

I'll rename the variable to `tabSettingIntent` and change nothing else. The extras' keys, the null checks, the toast and the construction order all stay as they are. I'm choosing a descriptive name over plain `intent` because this lambda sits inside a larger method where a generic name could shadow or be confused with another. No test is needed beyond the code compiling. Manual checking should confirm the settings screen still receives TAB_HEAD and tab_setting.